The field names in EditTextBinding are generic placeholders: inputField, innerLayout and labelText. They don't tell anyone reading them which view they point to. The binding should expose names that match the layout's view ids, so code that uses it is easier to read and to link back to the layout.

EditTextBinding holds a root ConstraintLayout and three views: an EditText, an inner ConstraintLayout and a TextView. They are currently named inputField, innerLayout and labelText. Those names say nothing about the limits-amount input this binding serves. RadioFormBinding, which nests an EditTextBinding, is getting the same rename toward names like snlLimitsSaveButton and defaultInput. So I'm renaming these to snlLimitsAmount, clInnerTextField and tvInput, which probably match the underlying view ids. I'm also updating the constructor parameters and the Javadoc that warns that rootView and the inner layout are both ConstraintLayout.

Only the names change. The field types, the constructor parameter order and the assignments stay as they are, so positional callers such as bind keep working. The catch is that the two ConstraintLayout parameters can only be told apart by position, so the order must not move. Every reader of the old field names, including code that goes through RadioFormBinding.defaultInput, still needs a look and must switch to the new names. A test should bind a layout and check that each renamed field refers to the intended view, in particular that clInnerTextField is not the root.